Other code, including Java callers and tests, cannot reach the login fragment's secondary login callback, and it cannot set the trusted certificate problems directly. It also has no named callback type for the appliance login result. These are wanted so the login flow can be driven and checked from outside the class.

Right now retryTask is a private Kotlin property, so nothing outside AbstractLoginFragment can see or replace the secondary login callback. The appliance login via KaceApiClient.login reuses SuccessCallback with no named type of its own, so callers probably can't tell it apart or build it explicitly. I'll make retryTask public with @JvmField so Java code sees a plain field rather than getter and setter accessors. That matches what I'm doing elsewhere: the article and entityLoader fields in KnowledgeBaseArticleFragment, and emptyLayoutId and errorLayoutId losing protected in AbstractEntityFragment.

For the callback, I'll add an inner class, ApiLoginCallback, that just extends SuccessCallback with the same constructor arguments. It then behaves exactly like SuccessCallback but has a name of its own. I'll also add setTrustedCertificates, which assigns trustedCertificates. Any existing assignments to retryTask should keep working unchanged. A test should check that an ApiLoginCallback handles results the same way SuccessCallback does, and that the setter replaces the trusted set.